The space screen and several other screens build their request parameters with a helper class from a package with an unclear name (`com.b.a.a`). Its methods are single letters, `a` and `b`, and the same helper shows up elsewhere under a second name, `ag`. Nobody can tell what a call does without guessing, and it ties us to a library copy we cannot easily update. Request building across the app should use the regular async HTTP client's `RequestParams` with its readable methods. Every request must send exactly the same keys and values as it does now.

Right now the space activity imports `RequestParams` from `com.b.a.a` and fills it through two methods. Most call sites use `a(key, value)`: the zone lookup, the data load that feeds `SpaceUserInfoLoader`, the follow toggle, the zone count request and the background picture update. Only `sendPraise` uses `b(key, value)`, for `touserid` and `authId`. Other parts of the app use a class from the same package called `ag`, with the same `a` calls. The comment fragment and the work list fragment both do this. `ActivityComment` refers to it by fully qualified name.

The real problem is readability and dependency hygiene, not behaviour. The single-letter names hide intent, and having two names for what is plainly the same kind of object makes the code harder to follow. I want everything on `com.loopj.android.http.RequestParams`, where the meaning of each call is clear from its name.

The key decision is how to map the two methods. Where a value goes in once per key, as everywhere `a` is used, I map `a` to `put`, which sets a single value for a key. `b` is unclear. Because it is a separate method from `a`, it is probably the one that appends rather than replaces, so I map it to `add`. In `sendPraise` each key is set only once, so `add` and `put` produce the same request there either way. Using `add` keeps the distinction the old code drew instead of erasing it. The alternative would be to wrap the new class in a local adapter that keeps `a` and `b`, but that would preserve exactly the opacity I want gone, so I rename at the call sites.

Edge cases are mostly about value types. `ActivityComment` passes `pageNo` to `put`, and I still need to check what type that field is, so the `put` overload it lands on serialises it the way the old call did. The conditional branches in the zone lookup and data load, which pick the current user's id or `targetUserId` depending on `isSelf()`, do not change. Neither does the follow toggle's choice of flag "00" or "01" from the relationship status. `targetUserId` may be null in `sendPraise` or the count request. I should check how `add` and `put` treat a null value compared with the old methods, because a silent drop versus an exception would change behaviour.

This cannot be done in one file. `RequestHelper.post` and the `ColleagueApi` methods (`findZoneByUserId`, `loadZoneCount`, `addComment`, `findAllComments`, `addAttention`) need to accept the new type. `SpaceUserInfoLoader`'s constructor probably does too. The list fragment base classes declare `createRequestParams()`, so their return types have to move to `RequestParams` along with the overrides in `CommentListFragment` and `WorkListFragment`. The test backend's `send` also takes these params. The build should show me anything I miss, since the old package's types will no longer line up.

For tests, the existing instrumentation test that creates a share, follows the author and counts work logs is a good end-to-end check. It needs the same rename so it compiles. It should keep confirming that follow works and that lists and work-log counts come back as before. Beyond that, a small test should check that params built with `put` and `add` produce the expected encoded key/value pairs. That would cover praise, follow flags "00" and "01", and a paged comment fetch, so a wrong method mapping shows up as a changed request body and not just a runtime oddity.